Opening OneActivity by URL right after opening it by lottery type still shows the category page, not the requested URL. The page's web view should also never load mixed content. Both cases need test coverage so the right page loads and the setting holds.

Both `enterActivity` overloads write static fields, and neither clears the other's. `initWebView` gives `categoryType`/`categoryTitle` precedence over `pageUrl` when both are set. So once a category open has run, a later `enterActivity(context, pageUrl)` keeps the stale category and never loads the URL. Precedence needs both fields, so clearing `categoryType` in the URL overload is enough. I'll update the comment that says neither overload clears anything. The category overload can leave `pageUrl` alone because category wins anyway. Separately, the LOLLIPOP branch calls `setMixedContentMode(0)`, which is the always-allow value. I'll use the named `MIXED_CONTENT_NEVER_ALLOW` constant so the intent reads clearly.

In `OneActivityTest` I'll assert that the inner WebView's settings report `MIXED_CONTENT_NEVER_ALLOW`. I'll also reopen by URL at the end of a test that probably ran a category open earlier, and assert that the loaded URL is the zjyc page. That confirms the stale category no longer wins.